The fragments and activities across the app still cast every result of findViewById to its concrete view type, for example (BulletinView), (LinearLayout), (TextView) and (ImageView). Since findViewById became generic, these casts add nothing. The build tooling flags them as redundant, and they clutter the view-binding code. The goal is to remove these redundant casts wherever the result is assigned to a typed field or local, with no change to behaviour. The binding code should read cleanly and the lint warnings should go away, so that real problems are easier to spot.

In HeadlineViewFragment the view setup binds bulletin_to_view and mBulletinView as BulletinView, ly_headline as LinearLayout, and titleIv and more_iv as ImageView. Each binding is an explicit cast on view.findViewById. Further down, the callback that fills the headline list looks up bulletin_headLine_tv and news_title_tv from ly_headline, and each lookup is cast to TextView. The news_title_tv lookup happens in three branches: the drawable-title branch, the count>1 split branch, and the try/catch fallback.

All of these casts are leftovers from when findViewById returned View. With the generic signature, which takes a type parameter bounded by View, the compiler infers the target type from the assignment, so the cast is redundant. The assignment targets here are all declared fields or locals with a concrete type, so inference resolves the type without help. The runtime behaviour is the same as before, including a ClassCastException if a layout id ever pointed to the wrong widget type. The compiler still inserts that cast implicitly at the call site.

I considered other options: leaving the casts in and suppressing the warning, or moving to view binding or a generated binding class. Suppression keeps the noise in the code. A switch to view binding is a much larger change that touches layouts and build configuration, and it has nothing to do with lint cleanup. A mechanical cast removal is the smallest change that addresses the warning, so that is what I'll do. The same pattern sits in many other files, including SearchResultMultipleListFragment, StartAdFragment, MaterialViewFragment, MaterialTypeSelectListFragment, MaterialListActivity and CarrierLoginActivity, so I'll apply the same removal there too rather than leave the codebase half-converted.

The edge case to watch is any call whose result is not assigned to a typed variable. A chained call like itemView.findViewById(R.id.button_check_more).setVisibility(...) needs no cast because setVisibility is on View. But a chained call to a subclass-only method would lose its inferred type and fail to compile, so those have to keep a cast or gain a typed local. Passing the result directly as an argument to a generic or overloaded method could also infer a different type, so those spots need a look. Only plain assignments like the ones in this fragment are safe to strip blindly. This also assumes the project compiles against an SDK where findViewById is generic. That is probably already true, given the lint warning, but I should confirm the compileSdk.

For verification, a successful compile is the main check: any site where inference fails will show up as an error. Beyond that, a quick smoke test should confirm that the headline fragment still binds its views: the bulletin click listener is set, ly_headline starts GONE, and the split title text in news_title_tv and the more_iv click listener still work. The search, ad, material and login screens should also still inflate without a ClassCastException.